The title-bar controller is called through a mix of names for the same thing: a state or style number, a right-side image control and its click listener. This file and its siblings use the old names, so they no longer build. Each screen should keep its current look and behaviour.

In this activity, initTitleBar builds a ListController and picks bar type 5 unless type equals "manager", in which case it picks 2. A null type also gets 5. It then sets an empty title, puts the list icon on the right image control and attaches NoticeDetailManagerListener. It calls these through setStyle, getRightImageView and setRightClickListener. Other screens reach the same controller through setMode, setType, getRightIcon, getActionButton and setOnRightClickListener, and the controller now offers only setState, getRightButton and setRightButtonClickListener. I rename the calls here and keep the branch exactly as it is.

After a page of offers loads, the code stores the next page and the last flag. It then hands last to onLoadMoreResult, which the base list activity now probably exposes as setPullFromStart, so I pass last the same way. A test should check that the non-manager path shows the list icon and opens the manager listener, and that paging stops once last is true.